The compare-header query's variables send `context` as an empty object, so the server never receives the context's fields at all. The response handling of each property's change-selection action also needs to cover what the unselected state actually carries: its icon and its analytics clickstream event. Variables should include the context's `device` and `identity` (as null when unset) while still leaving out an absent check-out date. A full header answer should parse and be written back unchanged, so the add action's tracking data survives the round trip.

Today `serializeVariables` writes `context` by hand as an empty object, then writes `propertyIds`, and hands `searchCriteria` to a `write` method on `AIAgentPropertySearchCriteriaInput`. That method skips a date that is `Optional.Absent` and writes null for a present null. The response side goes through `SharedUiCompareHeaderAdapter`, which reads the data object whole. I plan to move variable writing into a dedicated input writer and parse the response with per-object adapters, so each nested piece has its own reader and writer. That lets me drop the hand-written `write` and `writeDate` from the input class.

For the test, the variables expectation changes from an empty context to `{"device":null,"identity":null}`. The rest stays the same: the property ids, the check-in date object and the `adults` entry. The `assertFalse` on `checkOutDate` must keep passing, so the new writer still has to omit absent optionals rather than write them as null. That distinction between absent and present-null is the edge case I most need to keep.

On the response side, I am extending the property fixture so `unselectedState` carries an `icon` (`id`, `token`, `description`) and an `analytics.clickstreamEvent` with `eventCategory` and `eventName`. I will assert that `eventName` reads as "property.add". The existing round-trip assertion then pins down that the adapters write these nested objects back byte-for-byte. That means the field order in each `toJson` has to match the JSON order: accessibility, then icon, then analytics. It also means nullable parts such as `strikeThroughPrice` must come back as null rather than be dropped.